When the app is started in Robolectric through this host, the printout for each screen lists the texts it shows, any dialog, the latest toast and the pictures fetched from the server. It says nothing about the web pages on the screen, and several of the app's screens put their content into WebViews. That leaves no way to tell from a run whether those pages got the right HTML or address, or got nothing at all. The printout for each screen should also say, for every web page on it, what that page was given to display.

Today `show` walks the activity's decor view with `collect`, which gathers the text of every visible `TextView` into a set and recurses through `ViewGroup` children. A `WebView` is a `ViewGroup`, so the walk passes through it, but a web page has no text views of its own in Robolectric. Nothing is rendered, so whatever a screen loads into a page never appears in "shows:". That gap is the whole problem. The content is there, but this output never reports it.

The shadow is the only place that content can be read. `ShadowWebView` records the last URL passed to `loadUrl`, the last `loadData`, and the last `loadDataWithBaseURL`. So I can have `collect` also gather the `WebView` instances it meets, in the same single walk, and then print one line per page from its shadow. I prefer threading a list through the existing recursion over a second traversal. It keeps the visibility rule identical: a page inside a view that isn't `VISIBLE` is skipped, exactly as its texts are. Pages a pager keeps beside the current one are still visible views, so they are probably collected too. I'll note that in a comment so the output doesn't look like a bug when more pages than expected appear.

Each page gets a single line that picks one source. If a URL was loaded, I say "loads" plus the URL. Otherwise I print the data from `getLastLoadData`, then from `getLastLoadDataWithBaseURL`, and "nothing loaded" if none of them is set. I can't know the order in which a page received these calls, only the last of each kind. So the precedence is a choice: I put the URL first. Printing the raw HTML may be long, but that is exactly what one wants to inspect. The base URL and MIME type are left out to keep the line readable.

Other things change with it. `collect` gains a third parameter, so its recursive call and the dialog call in `show` must pass a list. For the dialog I pass a throwaway list rather than reporting its pages, because the dialog line only prints texts. I need imports for `WebView` and `ShadowWebView`. `shadowOf` is probably already statically imported from `Shadows`, since the class uses shadows elsewhere, but I should confirm that it resolves to the `WebView` overload. The class comment should mention that the output now includes what the web pages were given.

To check this, I'd start the app onto a screen that loads a page. The output should carry a "web page:" line per WebView, with either the address or the HTML the screen built. A screen with no WebView should print no such line, and a WebView that was never loaded should say "nothing loaded" instead of failing on a null.